The Robolectric screen and store tests each build their own copy of the app by hand. Every test class starts Koin itself, opens a database, creates an ApiClient, fakes settings, and constructs SessionManager, ProfileCache, repositories and intent handlers one at a time. Each class also forces a plain Application through @Config. That copying makes the tests hard to read, lets them drift from the real wiring, and means any dependency change has to be edited in every test. I want these tests to run against the app's real dependency graph. Signing in and setting an active monitor should each be one call.

Today SymptomScreensTest puts together a small private app of its own. It starts Koin with a module that provides only the Context and a ConnectivityMonitor. It builds an ApiClient, a HistoryStore over an in-memory AndroidSqliteDriver, SharedPreferences-backed AppSettings with a password, a ProfileCache, a SessionManager, a ConnectionGatedApi, and symptom and history repositories. After that it loads a second module holding the two intent handlers, so that SymptomStateProvider and HistoryStore2 can find them. The monitor is registered through PatientService inside runBlocking, and the resulting profile is pushed into the cache. The wear-period test repeats that same registration with a start date of tomorrow. SymptomStoresTest, HomeScreensTest and the dashboard test do the same kind of thing, some with even more pieces: key managers, an encrypted database, an InMemoryAndroidKeyStore.

The cause is historical. Each class carries the comment that the app's own Application class is not in the build yet, so each one wired the graph by hand. That duplication is now the problem. Any constructor change ripples into every test, and nothing checks that the hand-built graph matches production.

The plan is a shared helper, AppTestSupport, in the app package. It exposes the running Koin and two operations: signIn() and registerMonitor(date). Each test then asks Koin for what it needs. In SymptomScreensTest, koin, history and sessionManager become getters over AppTestSupport.koin, and symptoms and historyStore come from koin.get(). serverHistory() fetches HistoryService from Koin instead of building it around a local client. Because the helper owns the registration, the "starts tomorrow" case shrinks to registerMonitor(LocalDate.now().plusDays(1)). I could have kept a per-class module and trimmed it down, but that keeps the drift problem. Resolving from the real graph is the whole point. The @Config(application = Application::class) override goes too, which assumes the app's Application class now starts Koin. I still need to confirm that, along with how AppTestSupport gets hold of that Koin.

Edge cases need care. The properties become getters, so every access resolves from Koin again. That is only correct if HistoryStore, SessionManager and HistoryService are singletons in the app graph; otherwise the test and the screen would hold different instances. The @After still calls stopKoin, and the Application must start a fresh Koin for each Robolectric test, or state leaks between tests. registerMonitor must update the profile cache the way the old code did, because the wear-period check reads the monitor's start date from the profile. signIn has to leave a stored password and a cached profile with id 1001, since serverHistory still asks the server for patient 1001.

The other tests change the same way. SymptomStoresTest takes HttpClient, HistoryStore and SessionManager from Koin and builds a ConnectivityChangeHandler around the ConnectionStatusProvider from Koin. HomeScreensTest's startStores stops building key stores and databases by hand. The dashboard test loses its hand-built graph as well. Imports that are no longer used get dropped everywhere, and the runBlocking in @Before goes away too, since the helper handles the suspending calls.

The existing assertions are the checks. Symptoms logged inside the wear period should appear in local history and in server history. An entry outside the period should prompt, and choosing continue should still save it. If these tests pass unchanged on the real graph, that shows the helper's sign-in and monitor registration match the old manual setup. It is also worth making sure the tests pass when run together in one JVM, to catch any Koin state leaking between them.